The chat screen's response handler, like a few other activities, decides what each manager callback means by matching hard-coded numbers such as 30200, 30201, 500, 501, 502 and 5003. Nothing ties these numbers to the managers that send them. A reader can't tell which manager a case belongs to, and if a manager ever changes a code, the screens drift out of sync without any warning. Each case should be readable by name and tied to its owning manager, with no change in behaviour.

In the chat activity's callback switch, messages from several managers land in one handler. 30200 and 30201 are chat history success and failure, 500 and 501 are the image upload outcome, and 502 and 5003 are consult cancellation. They share the switch with small local codes like 1 and 2 for message sending. Only the trailing Chinese comments say which is which. The failure case already uses BaseManager.WHAT_DEAL_FAILED, so there is precedent for naming codes through the manager that owns them. The odd pairing of 502 with 5003 is exactly the kind of detail that is easy to mistype when copied around.

My plan is to refer to constants on the owning classes, ConsultChatManager, UploadingManager and ConsultCancelManager, instead of the raw literals. The same literals appear in ConsultPicTxtDetailBaseActivity and in the upload cases of PatVIPChatActivity, so those change too. ConsultPicTxtDetailBaseActivity also uses 8100 and 8101 for the Qiniu uploader, which should get names on UploadingQiniuManager. The managers themselves probably need to define these as public static final ints, and their own send sites should use them, so that both sides share one source. Any other screen still matching these numbers needs a look. I'll keep the exact existing spellings, such as CANCEL_WHAT_SUCCCEED, because other code probably already depends on them.

The values must stay identical. Java requires case labels to be compile-time constants, and duplicate labels inside one switch would fail to compile. That gives a built-in check against collisions with 1, 2 and the base codes. A test should pin each constant to its current numeric value and confirm that the chat success path still casts the object to a list of ConsultMessageVo. It should also confirm that cancel success still dismisses the dialog and finishes the activity.